The "lives refilled" notification fires too late. When a life is lost while the refill timer is already running, the notification still waits a full LIFE_TIME for every missing life, ignoring time already elapsed. It should fire exactly when all lives are actually back.

Right now, when a player loses a life on a retry, the code decrements the life count and immediately schedules the alarm notification for (MAX_LIVES − lifeCount) × LIFE_TIME, converted to seconds. It does this before the block that records lastLifeTime when the count drops to exactly 8. So the delay treats every missing life as needing a full LIFE_TIME from now. The refill timer actually started at lastLifeTime, though, so part of the first interval has already passed and the notification arrives late.

I'll move the scheduling after the lastLifeTime update and subtract (now − lastLifeTime) from the total before dividing by 1000. Placing it after the update matters: on the first loss, the one that hits 8, the elapsed time is then about zero rather than measured from a stale timestamp. I'm not changing the "== 8" condition itself. It is worth checking what getLastLifeTime holds after clearPrefs, and whether the result can go negative if lastLifeTime is very old. A test should lose a second life partway through a timer and check that the delay is reduced by the elapsed time.